This file still goes through project-local helper shims: `CollectionUtils2.toIntArray` for list conversion and `ComposerEmpty.Empty` as the "nothing remembered yet" sentinel. The wanted outcome is that it uses the standard Kotlin and Compose runtime equivalents directly, so the shims can eventually be dropped and the code reads like ordinary Compose.

In `SwitchedFunction2`, the per-column slot sizes are turned into an `IntArray` through `CollectionUtils2.toIntArray(sizes)` before being handed to `splitFlow.arrange`. Later, the remembered lambda is rebuilt when the trigger changed or when `compose.rememberedValue()` is identical to `ComposerEmpty.Empty`. Both helpers stand in for things the standard libraries already provide. `sizes` is a `MutableList<Int>`, so Kotlin's `toIntArray()` produces the same array in order. The runtime's own sentinel is `Composer.Empty`, and the other files in this sweep compare against `Composer.Companion.getEmpty()`.

I use the fully qualified `androidx.compose.runtime.Composer.Empty` so I don't have to touch imports or risk a clash with a local `Composer` name. The check must stay an identity comparison (`===`), because the sentinel is a singleton. The `rememberedValue` call sequence and the group structure stay the same, so slot alignment is unaffected. I still need to confirm that `ComposerEmpty.Empty` really was the runtime's sentinel object. If it was a distinct object, first composition would previously never match and the change alters behaviour. A test should check that the lambda is created on first composition and reused on recomposition while the trigger is unchanged. It should also check that positions from `arrange` are unchanged for a count that doesn't divide evenly.